The home page subscribers reach the presenter's view through a set of numbered static accessors on HomePagePresenter, getView1 through getView15, one per call site. They also import logging and observer classes from packages that are moving. The callbacks should read the presenter's view directly and use the relocated Logger2 and BaseObserver2.

FamilySwitchResultListener handles the result of switching the MixPad family. On success it logs and calls onSwitchMixPadFamilySuccess on the HomePageFragment. On failure it calls onSwitchMixPadFamilyFailed with a Throwable carrying "Family switch Failed!". Each branch gets the view through its own static helper, HomePagePresenter.getView9 or getView10, and passes owner.presenter. The naming of these helpers is unclear. They add nothing over reading the field, and they tie every subscriber to a numbered method on the presenter. So I'll read owner.presenter.view and cast it to HomePageFragment as before, and point the Logger2 import at app.smart.core.util.log.

This only compiles if `view` is reachable from this class. I need to check its visibility on HomePagePresenter or its base. The other subscribers drop their getViewN calls the same way. Once none remain, the accessors can probably be deleted, but I'll search for other callers first. Behaviour should not change: the same log lines and fragment callbacks. A test should check that a successful event calls onSwitchMixPadFamilySuccess, and that a failed event calls onSwitchMixPadFamilyFailed with that message.